The pop-up comment fragment no longer builds against the reorganised input helpers. The 40-unit length cap on the comment box comes from a helper whose class has been renamed. The text-length helper now lives in a utilities package rather than a model package. Small helper classes for this comment screen also need to reach more of the fragment than they can today. The fragment should compile against the new layout and keep its behaviour: the same length cap, the same filter order, and the same paging of comments.

Today the fragment imports EditTextLengthWatcher from the common smiley package and TextLengthWatcher from the tianteam model package. Both references break once the helpers are reorganised. The smiley watcher is renamed in place. TextLengthWatcher, an InputFilter that caps text at maxLength and can count non-ASCII characters as two units, moves to tianteam.utils. The fragment adds the smiley watcher with a limit of 40, after the SmileyLengthFilter and before PopCommentInputWatcher. I keep that order and that number exactly, because the comment above it says the cap is added before the send-button watcher. I only swap the class name and the import paths and leave the logic alone.

loadComments is private now. I am widening it to package-private so a collaborator in the same package can ask for the next page. That is probably one of the scroll listeners or runnables being pulled out into their own classes. I prefer this to making it public or adding a forwarding method, because it exposes as little as possible. The method body stays as it is: it asks mListPresenter for the next page only while mHasMore is true, and otherwise just updates the footer.

The extracted helpers (the keyboard runnables and the touch listeners) now read the editor as mCommentEditor. That field needs to be reachable from the same package, which I still need to confirm. The scroll listeners elsewhere now call pullCommentsPage instead of loadComments on their presenters. A test should check that typing past 40 units is still stopped, that the send button still reacts, and that reaching the list end loads the next page only while more pages remain.